The Chekad deposit-info content no longer fits the rest of the app. It is built on a destination picker, a deposit-type row, a filled button and an IbanDestinationDto constructor (name, number, comment) that do not match the components and DTO the project now uses. The screen already passes the IBAN inquiry result and its loading state, but the content has no way to show them. The content should use the app's standard IBAN destination field and button, show the inquiry and loading state while an IBAN is being checked, and keep its previews building.

Today, when the deposit goes to an IBAN, ChekadDepositInfoContent shows an AvailableIbanDestinationSelect followed by a DepositTypeRow. The row is fed initialDepositIsShahab and selectedDestination.iban. The confirm action is a TejaratPayaFilledButton that takes a resolved string plus enable and loading flags. Both previews build IbanDestinationDto through a constructor with name, number and comment. None of this lines up with what the caller now sends. The screen passes ibanInquiry and isIbanLoading. It fires an IbanInquiry event when the typed IBAN is valid and resets the inquiry to IbanDestinationDto.init() when it is not. The content has no parameters for either value, so the inquiry result never reaches the UI.

I plan to replace the picker and the deposit-type row with IbanDestinationAutoComplete, the shared component that already takes a loading flag, the current destination, the list of destinations, and an inquiry DTO. I will add two parameters, ibanInquiry and isIbanLoading. Their defaults are IbanDestinationDto.init() and false, so callers that do not care, including the previews, keep working. onSelectSourceDestinationClicked goes to onInput, and onAddIbanClicked goes to onClick. Focus handling is not needed here, so onFocused is a no-op. I am reusing the shared autocomplete rather than extending the old select with loading and inquiry support. The select would need to duplicate inquiry rendering that the autocomplete already does, and the screen's flow of typing, validating and then querying fits a text-input field better than a picker.

The button becomes AppButton. It takes the string resource id directly and uses enabled and isLoading in place of enable and loading. The enabled state still comes from canConfirm and loading stays false. The onClick body is not touched, so the existing beneficiary check and the way the IBAN and identifier reach onConfirmAndNext stay as they are. The previews change to IbanDestinationDto.init().copy(...) with firstname, title and iban. The DTO no longer exposes the old fields, and starting from init() keeps the previews independent of any new required fields.

One edge needs care. With DepositTypeRow gone, this branch no longer shows the Shahab choice, but initialDepositIsShahab and onDepositIsShahabStateChange are still parameters. I need to check whether anything else in the file still uses them, and whether the Shahab toggle belongs elsewhere now. I should not assume it does. The existing comment about validation reading selectedDestination rather than initialDestination still holds, because the autocomplete only displays initialDestination and reports each pick upward. Outside this file, the screen's call site has to use the renamed parameters (selectedDestination, sourceDestinationList, initialDestination, onSelectSourceDestinationClicked, onAddIbanClicked, onConfirmAndNext). The related bottom-sheet and beneficiary screens are being aligned with their current component signatures at the same time.

For tests, I want a Compose test showing that the autocomplete's loading state appears when isIbanLoading is true and the inquiry details appear when ibanInquiry is populated. Typing or selecting a destination should invoke onSelectSourceDestinationClicked with that destination. The add action should invoke onAddIbanClicked. The confirm button's enabled state should follow canConfirm. Both previews should build with the default inquiry and loading values.